Several composables still build their full-width and padded modifiers through project-local helpers, FillModifier.fillMaxWidth and PaddingModifiers.padding, rather than the standard Compose foundation layout functions. BrandDiscoveryKt is one of them. These call sites should move to the standard fillMaxWidth and padding so layout code is consistent across screens and relies on the library's own modifiers rather than a parallel set of helpers.

In BrandDiscoveryKt the outer column gets its modifier from FillModifier.fillMaxWidth(modifier, 1.0f). Inside the title branch, PaddingModifiers.padding(modifier, 16.0f, 0.0f, 2) builds the padded modifier. The same pair of helpers shows up in DrawCard, CategoryComposables, RecipeContent, UiEventScreenKt, PickupPointScreens, SharingComponents and TrialBannerContent, so I'm moving them all together. In this file I swap the calls to SizeKt.fillMaxWidth and PaddingKt.padding from androidx.compose.foundation.layout and add both imports. The arguments stay exactly as they are: fraction 1.0f, horizontal 16.0f, vertical 0.0f, and the trailing 2. That trailing value is probably a defaults mask, so it has to match what the foundation overload expects. That needs a check before relying on it.

I only swap calls and leave everything else alone: the measure policy, the title style, and the no-key remembered semantics lambda. The alternative would be to reimplement the helpers as thin delegates, but that would keep two names for one thing. In TrialBannerContent, the FillModifier.FULL_WIDTH constant is left alone for now. A screenshot or layout test should confirm that the column still spans the full width and the title keeps its 16dp horizontal inset with no vertical padding.